When a forced update is required and the user presses back on the upgrade dialog, the app is supposed to go to the background and show the home screen. Today nothing useful happens: the dialog is dismissed but the launcher never comes up, so the user can get past a mandatory update. Pressing back on a forced update should send the user home reliably.

The back handling for the forced-update dialog sits in BaseSubscriber. On back it builds an ACTION_MAIN intent with CATEGORY_HOME and sets only FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity on HfwApp.getAppContext() and records isFirstShow(false). The call uses the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on modern Android, so the home intent probably never launches. The dialog still goes away, which leaves the user in the app with the forced update skipped.

The smallest fix is to keep the application context and add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. The other option is to route the call through the hosting Activity, but that means passing an Activity into the subscriber, which is more churn for no gain. Any other place that starts activities from the app context may have the same bug and still needs a look.

The test in UpgradeTest logs in, sets stubs.forceUpdate.minVersion to 6.0, builds MainActivity and grabs the shown HfwDialog. It drains any activities already started. It then dispatches a KEYCODE_BACK down event to the dialog. It asserts the dialog is no longer showing and that the next started activity carries CATEGORY_HOME. Draining first matters, because otherwise an earlier start could pass or fail the check by accident.